MainActivity has accumulated small bits of clutter. A freshly created list is cleared right away. The design dimensions are copied into throwaway locals before the scale factors are computed. A resource reference has a stray space after `R.id.`. The run-count getter stores its value in a local only to return it. I want this tidied so the code reads cleanly and behaves exactly as it does today.

In onCreate the code builds `buttonViews` as a new ArrayList and then calls `clear()` on it at once. That call does nothing, so I'll drop it. The scaling block copies `designWidth` and `designHeight` into `originalWidth` and `originalHeight` and only uses those copies to divide the screen size. I'll divide by the design fields directly. The scale factors come out the same and there are two fewer names to follow. In applyBackground, `R.id. frameLayoutActivityMain` has a space that Java accepts but that looks like a typo, so I'll close it up. The run-count getter reads the preference into `runCount` and returns it. I'll return the `getInt` call directly.

I'm deliberately leaving the SharedPreferences file name and the "RunningTimeOfcom.devcode.puzzle.drag.cat" key alone. They look odd, but the comment says setRunCount uses the same file and key and that renaming either resets the count to 0. Changing them would wipe existing users' counts, so that's out of scope. The same tidy-up renames variables in GamesListActivity, but nothing else has to change. Behavior doesn't change, so no new test is needed. The checks that matter are that the button scaling and the run-count increment still work as before.